In the picture download click handler, the URL and file name are copied into local variables of the same name as the fields. This shadowing adds noise and makes it unclear which value is used. The handler should read the fields directly, and download behaviour should stay exactly as it is.

In the click handler of PictureDownloadListener, the try block declares locals `url` and `fileName` that take the values of `this.url` and `this.fileName`. They are then used once each: to build the DownloadManager.Request and to set its destination under Environment.DIRECTORY_PICTURES. The locals do nothing except shadow the fields, and a reader has to check that the two values really are the same. Using `this.url` and `this.fileName` directly removes that doubt. This is part of a wider naming cleanup that also renames parameters such as `str` to `moduleId` and `UID` to `uid` elsewhere.

Nothing changes in behaviour. The values reach Uri.parse and setDestinationInExternalPublicDir the same way, prepareDownloadRequest and enqueue are still called in order, and the IllegalStateException catch stays. The one edge case is whether the fields could change between reads. Each field is read once either way, so that does not apply. No new test is needed. A test could confirm that the enqueued request has the same URI and Pictures destination as before.